In the add/edit stock screen, when I search for a code and tap a result, I sometimes get a different stock from the one I tapped. This happens if a newer search reply arrives just before the tap, while the list still shows the older results. Tapping a row should always pick the stock that row shows, even if a reply has been parsed but the list has not refreshed yet.

Right now onItemClick in StockSearchFragment uses the tapped position to index the fragment's own stockNames, stockCodes and stockTypes. The class comment says these parallel arrays are always replaced together, so an index taken from the list is valid for all of them. That holds for length, but not for timing. When a 2939 reply is parsed, the fields are replaced at once. The adapter only gets the new arrays when message 1 is handled. Between those two steps, the list still shows the old rows while the fields already hold the new reply, so a tap returns the wrong stock. If the new reply is shorter, the tap can probably even go out of bounds.

The fix I prefer is to have the click read from the same data the list is drawing. StockAdapter already receives stockCodes and stockTypes in its constructor and in updateData, but throws them away. I'll keep them in the adapter next to names, and make onItemClick read adapter.names, adapter.stockCodes and adapter.stockTypes. The other option is to delay the field update or lock the two steps together. That would mean reworking the message flow, and it is harder to get right. I also need to fix both comments so they describe how things actually work.

For the test, I search SH600000 and wait until one row appears. Then I feed a reply for SZ000001 平安银行 straight into handleQuoteData, without letting message 1 run, and tap row 0. The name input must show 浦发银行.